The suspending API interfaces, PinNoticeApi among them, still declare their continuations against the old ApiResponse2 result type. That type is being renamed to ApiResult across the app. These interfaces need to follow the new name so they compile and stay consistent with the rest of the networking layer.

PinNoticeApi has three suspending methods: getPinNoticeList, pinNoticeCreate and pinNoticeDelete. Each takes a Continuation typed with `? super ApiResponse2` and returns Object, which is either the result or the coroutine suspension marker. It imports ApiResponse2 from the data.retrofit package. The result type is now called ApiResult in that same package. This is a plain rename, so I only swap the import and the three continuation bounds. Parameters and return types stay as they are.

The same rename has to reach every sibling interface: NoticeTalkApi, MemberApi, PointApi, the token, cheers and class services, and the repositories. It also has to reach any Javadoc that names the old type, since a stale mention would mislead readers. A per-file alias is not an option in Java. Implementations and callers probably need updating too, and I still need to check them. The main check is a clean build, plus a search confirming no ApiResponse2 references remain.